The cloud video download screen no longer fits the record and player code it sits on. It still uses the old event service, the old player package and the old query, lookup and lifecycle names. Cloud segments also break the lookup by start time, which assumes every segment is a device RecordInfo.

Opening the screen for a day with cloud clips should list that day's clips. Choosing one and tapping download should fetch it and save it into the album's video folder. Right now users cannot save cloud recordings to their phone from this screen.

Today CloudVideoDownloadActivity does the following:
- It sends cache events through DataService.
- It imports Player from the device.player package.
- It builds a query with player.newRecordQuery().setStartTime(startTime) and starts it with commit().
- It gets results through RecordLoadCallback.onQueryResult.
- It reads lists with getRecordList and finds the clip for a selected item with findRecord.

The rest of the record layer now uses other names: EventDispatcher, a Player under device.record, createQuery() plus search(...), onLoaded, getRecords and findRecordAtTime. The base screen's setup hook is initData rather than initDownloadManager, and the device helper is reached as deviceWrapper. The activity needs to speak that vocabulary.

There is a second, deeper problem. The positional lookup in RecordIndexBase casts each segment to RecordInfo before calling setIndex, and the comment there says the cast throws for anything else. A cloud day list holds CloudRecordInfo objects, so finding a cloud clip by time can fail. CloudRecordInfo.getIndex also always returns 0, so no position is ever kept.

The cleaner fix is to put setIndex on RecordSegment itself. The lookup can then write the position through the interface with no cast. CloudRecordInfo gets a transient index field, which keeps it out of the cache, and returns it from getIndex. The other option would be a cloud-specific branch in the lookup, but that spreads a type check through shared code.

The mapping in the activity is mostly one to one. Two points need care:
- The query no longer takes its start time through a builder. search is called with startTime as both its first and second argument, then 0, 0, 0 and true. I still need to check that signature to be sure those flags mean "this one day, no filters".
- The ordering stays as it is. downloadManager is assigned before the search starts, so a callback that clears it during the search is not overwritten afterwards. The existing comment still says "commit", so it may want updating.

The callback body keeps its guards:
- It ignores results for a channel other than channelInfo.
- Result 0 loads getRecords for the selected day.
- Result 1 means no recordings in that period.

In initData, an existing player is reused and its day list is read directly. When there is none, a new one is created. In the download path, a null result from findRecordAtTime still returns early, and the isLvDevice split between scheduleTsReady and downloadTsSegment stays the same, only now asked of deviceWrapper. The cache-state messages with codes 29, 30 and 31 keep their codes and only change dispatcher.

Saving the cached stream as a video file depends on the native media player entry points that GLVideoRender exposes. I should confirm that the queueDownload path reaches them as expected.

A Robolectric test should drive the whole flow:
- Seed one cloud clip for uid "5404", channel 0, at 2024-03-01 01:00:00.
- Grant storage permission, fake a connected Wi-Fi network and initialise LocalCacheManager.
- Open the screen with download type 1 and a selected time a few seconds into that hour.

The test then waits until the adapter shows exactly one item and checks that one item is selected. After a tap on download_tv, it waits for BaseVideoDownloadActivity.downloadState to reach 2, and then checks that the saved file exists. This covers the rename and also the lookup cast, because findRecordAtTime has to succeed on a CloudRecordInfo for the download to start.